The callback and body parameters in the `GameEndpoint` Retrofit interface have inconsistent and misleading names. Examples are `defaultAuthResultModel` for a `User` body, a capitalised `Location` that reads like the type, and `rankingavcallback` or `defaultAccountResultModel` for callbacks. Readers of the interface, and of IDE hints for its methods, can't tell at a glance what each argument is. I want the parameters named for what they are, with no change to the HTTP calls.

In `GameEndpoint` each method ends with a Retrofit `Callback`, some after query or body parameters. The callback names are chosen almost at random. `setLocation` calls its callback `Location`, which reads like the type. `fetchLocationRanking` uses `location`. The three ranking methods share `rankingavcallback`, with a doubled space before it. `sendForgotPasswordEmail` calls its `Callback<User>` `defaultAccountResultModel`. `signInUser` names its `@Body User` `defaultAuthResultModel`. These names look left over from other types and don't describe the arguments. I'll call every callback `callback` and the sign-in body `user`. I'll keep `listtype` and `scopevalue` as they are, because they already match their `@Query` keys closely enough.

Java parameter names don't affect the request Retrofit builds. Paths, `@Query` keys, `@Body` and the parameter order all stay the same, so callers compile unchanged and the wire format is untouched. A test that records the request URL for `getRanking` or `setLocation` against a mock server should still see the same query keys. I'm doing the same clarity pass over the other files that were touched alongside this one. Examples there are `userLocation` and `farthestLocation` in `MapViewRanking`, `correctButton` in `BaseQuestionType1`, `topicId` in `TopicManager`, and the `goToRasnkingMain` typo. That last one is a real rename, so anything else that calls it still needs checking.